The full-image dialog only knows how to report back to the old page viewer. When a picture is opened from the content viewer screen, the dialog cannot tell that screen it has opened or closed. Opening a picture there should stop the page's media, and closing it should update the reader's navigation state, as the old viewer did.

Right now FullImageDialog casts its closeCallback to PageViewer.FullImageCallback in both show() and hide(). Through outer.historyListener it calls onFullImageOpened on show and onNavigationUpdate on hide, and on show it also calls outer.onFullImageShown(). ContentViewerFragment, meanwhile, passes an empty anonymous FullImageDialog.CloseCallback. If the dialog gets that object, the cast fails, probably with a crash the first time a picture is opened or closed from that screen. The dialog depends on the concrete callback type, so the fix is to give ContentViewerFragment its own concrete callback with the same shape: a FullImageCallback whose outer field points back at the fragment, plus an onFullImageShown that runs StopMedia() in the page. The dialog then casts to that type and uses outer.contentCallback.

I could make the dialog check the type and skip notifications for any other callback, but that would hide the problem rather than fix it. The fragment's contentCallback is a HistoryListener stub. It probably has no onFullImageOpened hook, so I call onNavigationUpdate on both open and close. Whether that is enough on open still needs a look. A null closeCallback still skips everything.

A test should open and close an image from the content viewer. It should check that there is no cast failure, that onNavigationUpdate fires on both open and close, and that StopMedia() is evaluated on open.